When a number (Integer, Long or Double) is converted to a string in the REST SDK utilities, the decimal separator follows the JVM's default locale. On machines with a locale such as German, 1234567.5 comes out as "1234567,5". The output should always use "." so that it is the same on every machine.

Today the conversion helper in RestSdkUtils returns Strings unchanged. For Integer, Long or Double it formats the value with NumberFormat.getInstance(). Grouping is turned off and the maximum fraction digits is set to Integer.MAX_VALUE, so the digits are right, but the default-locale instance still picks the decimal separator. These strings probably feed requests or metadata values that need to parse the same everywhere, so a separator that depends on the host locale is a bug. I plan to pass Locale.ROOT to getInstance, which gives "." and keeps the grouping and fraction settings as they are. I will also update the comment and import java.util.Locale.

Calling String.valueOf would also avoid the locale, but for a Double it can switch to scientific notation for very large or very small values. That is a different output, so I keep NumberFormat. A test should set the default locale to something like Locale.GERMANY, convert 1234567.5, expect "1234567.5", and then restore the original default.